On the series screen, the play button does nothing when tapped. It should resume the series from where the user left off when there is a watch-history entry, and otherwise start the first episode, going through the usual source picker before the player opens. Separately, fetching an episode's sources for playback, both for resume and for the first episode, should use the plain lookup of an episode by its id rather than the stream request that takes the API token.

The series screen observes `serieViewModel.mediaLiveData` only to fill in the view through `ValleVoObserver`. Nothing ever attaches a click listener to `binding.filterLayout`, so the play button is inert. I want to attach one once the series has loaded. To choose between resuming and starting fresh, I also need the history row, which I read with `repository.historyDao.getByIdAndType`, passing the parsed series id and type "1". I'm nesting that observer inside the media observer because the listener needs both values, and then I hand both to `PlayClickListener` with 0. Since `history` is null when the series has no entry, that listener has to handle null by playing the first episode, and I still need to confirm it does. `Integer.parseInt(serie.getId())` assumes numeric ids. Each new media emission adds another history observer, but each one only replaces the listener, which seems acceptable.

Both `showSourceChooser` and the first-episode path in the season flow call `repository.getEpisodeStream(id, apiToken)`. I'm switching both to `repository.getEpisodeById(id)`, which is probably the lookup that matches how the backend serves an episode's sources. The callbacks stay as they are. A test should open a series from the home list with no history, wait for the listener, and tap play. It should then pick the first entry in the source dialog and check that the player receives the expected URL and headers and that the series screen finishes.